The code that refers to the main application window does so through several different type names: Application, MainUI, UiController, R and MainWindow, depending on the file. Classes such as ProjectManager, the viewers and editors, the dialogs and the configuration loader each name it differently. Every one of them should refer to the main window by one consistent type, so the code is easier to read and the places that depend on the window are easier to track.

ProjectManager currently keeps a protected Application field. It takes an Application in its constructor and passes it through the private attachApp, which also builds the FormatRegistry from it. Other classes use other names for the same window object. FilePropertiesDialog takes a MainUI, XmlConfiguration stores a UiController, ImageViewer and ProjectFileFormat take an R, and ComponentDetailsDialog takes a MainWindow. I want all of them to use MainFrame. Here that means changing the import, the field type, the constructor parameter and the attachApp parameter.

FormatRegistry's constructor probably needs to accept MainFrame as well. FilePropertiesDialog takes a MainUI for now, so it needs to take a MainFrame too for whatever ProjectManager passes to it to line up. I still need to check that the calls ProjectManager makes on app exist on MainFrame. ViewerEditor's event dispatch also changes its call from handleEvent to onViewerEvent, so UiEventListener implementers need a look. There is no behaviour to test beyond a clean compile and ProjectManager still opening projects normally.